The resume list crashes when a resume has no self-review text: binding that row throws a null pointer error and takes the screen down. Such rows should render normally, with the self-review field simply left blank, so users can browse every resume in the list.

In the adapter's bind code, the self-review TextView gets info.getSelfReview().replace("<br>", "\n") with no check first. When a ResumeListInfo comes back without a self-review, getSelfReview() probably returns null, and calling replace on it throws. The job name just below is already guarded with TextUtils.isEmpty, which is imported here, so I'll guard the self-review the same way. When it is empty I'll set "" rather than skipping the setText call. Skipping would leave a recycled row showing the previous item's self-review, the same stale-data problem the job name comment describes. An empty string and null give the same blank output, and TextUtils.isEmpty covers both.

The other fields, like salary concatenation, might need the same check and are worth a look, but the crash is from replace. A test should bind an item whose self-review is null and one where it is empty, and expect a blank text with no exception. It should also check that a value containing <br> still turns into line breaks.